Every time the comment play presenter is bound, it registers another page-change listener on the page recycler view, and none are ever removed. Listeners pile up as holders are recycled and rebound. Each presenter should react once per page change, using whatever it is currently bound to.

Right now onBind calls callerContext.pageRecyclerView.addOnPageChangeListener unconditionally. Nothing in this presenter removes the listener, so a recycled holder that is bound many times gets many listeners. Each one fires on a page change. Each also reads position2 from the callerContext that was passed in at its own bind, which can be stale. The simplest fix here is to register only once per presenter instance, using a boolean guard. The listener then reads the presenter's current callerContext through this@CommentPlayPresenter instead of the captured parameter. That field is nullable, so I return early when it is null. Removing the listener on unbind would also work, but I'd have to check whether Presenter2 offers an unbind hook, and the guard is smaller.

One edge case: the guard assumes every bind uses the same pageRecyclerView. If a presenter could be rebound against a different recycler, it would keep listening on the first one, and that needs a look. The early return also skips anything that runs after super.onBind in this method, so nothing else should go there. A test should bind the same presenter several times, trigger one page change, and assert that the handler runs once with the most recent position2.